The buy-history item binding looks up its four order views through `R.Ids` rather than `R.id`, the standard nested class for generated view IDs. This probably stops the binding from compiling or resolving. The views should be found through the normal generated IDs so the list item binds again.

In `ViewBuyHistoryItemBinding`, the labeled `missingId` block looks up `tv_order_money`, `tv_order_name`, `tv_order_state` and `tv_order_time` in that order. Each ID is stored in `id` and passed to `ViewBindings.findChildViewById`. Every lookup reads from `R.Ids`. Android's generated resources expose view IDs under `R.id`, so `R.Ids` is probably an unresolved reference. The fix is to point each lookup at `R.id` and keep the ordering and the break-on-first-missing behaviour exactly as the comment describes. I could add an `Ids` alias class instead, but that only hides the mismatch and departs from the convention.

No other files change. I still need to check whether any other code refers to `R.Ids` and update it the same way. A test should inflate the layout and confirm that all four TextViews bind. It should also confirm that when one view is absent, the reported ID is the first missing one in the money, name, state, time order.